Several call sites in the discovery fragment cast arguments that already have the target type, such as `(Context) getActivity()`. The same redundant `(Context)` and `(Object)` casts appear across other modules. They add noise and keep otherwise unused imports around. The code should read cleanly with no change in behaviour.

In `initListener`, `DiscoverRecommendFragment` passes `(Context) getActivity()` to `SelleZaAdManager.getInstance`. An activity already is a `Context`, so the cast does nothing. It is the only reason `android.content.Context` is imported here, so dropping the cast lets me drop that import too. The sibling edits are the same cleanup: `(Context) this` into `ImageLoaders`, `(Context)` around contexts passed to `ActivityNavigator`, and `(Object)` around strings passed to `ImageLoaders` or `AppLog.logDebug`. I am removing these casts instead of rewriting the calls, because the target methods accept these types directly.

The risk to check is overload resolution. If `getInstance` or an `ImageLoaders` method has another overload, such as one taking `Activity` or `String`, removing a cast could select a different method. That needs a look in each helper class before removing the `(Object)` casts especially. A compile plus the existing behaviour is enough here. Any test should confirm the ad switch is still enabled and the tag id still defaults to `ALL_TAG`.